The day/all tab click listeners set indicator visibility with raw integers 8 and 0, plus a comment to explain what those numbers mean. This makes the code hard to read and easy to get wrong. The Android visibility constants should be used by name instead.

Right now DayAllTabClickListener.onClick hides dayIndicator with setVisibility(8) and shows allIndicator with setVisibility(0). A comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the reader depends on the comment, and nothing stops a typo such as 4 (INVISIBLE) from slipping in. DayTabClickListener has the same pattern mirrored, with its own explanatory comment, so I'll fix both together for consistency.

I'll pass View.GONE and View.VISIBLE directly. Once the names say what the numbers meant, the comment adds nothing, so I'll drop it. View is already in scope because the class implements View.OnClickListener, so no import should be needed. The label colors and the selectedFlag assignment stay the same, along with the comment about how TimeOptionsSelectListener uses that flag. The constants resolve to the same values, so runtime behavior is unchanged. A test should check that clicking the all tab leaves dayIndicator GONE and allIndicator VISIBLE, and that the day tab does the reverse.